Opening the reader's inner settings screen should fill the guard button with the number of enabled guard profiles. Today that label is set directly inside the reply callback of the guard-profile request, which can run on a background thread. Android may reject view changes made there, so the label can fail to update or the screen can crash. The count should reliably appear on the button. The screen should also keep building and behaving the same as the shared protocol calls and the base activity's menu and online-state API are reworked.

In onCreate the activity launches a coroutine on Dispatchers.IO and calls RacsProtocol.getGuardProfiles with WebSocketManager.wsConnection. The callback counts the profiles whose enable flag is set and passes that count to initGuardBtn. initGuardBtn touches binding.guardBtn, but the callback runs on whatever thread delivers the websocket reply, not the main thread. That is the bug. The guard fragment already handles the same reply by launching onto Dispatchers.Main inside lifecycleScope. Here I use runOnUiThread so the counting stays on the reply thread and only the view update moves to the main thread. A short comment will explain why.

The protocol helpers are being turned into extensions on the connection, probably defined inside the RacsProtocol object. So I import getGuardProfiles from it and call WebSocketManager.wsConnection.getGuardProfiles directly, as the presenters and fragments now do. The same goes for the base-class changes. onCreateOptionsMenu now takes a non-null Menu, matching the other activities. The existing safe calls on menu become redundant but are harmless. showConnectionState stops calling super.setOnline. It assigns the isOnline property on the base activity instead, still mapping null to false and still invalidating the menu. I still need to check that CoreActivity exposes isOnline as a writable property and that the menu code reads it.

For tests, the main point is that the guard button shows the enabled count when the reply arrives off the main thread. A list mixing enabled and disabled profiles should show only the enabled number. Tests should also confirm that a null connection state shows as offline. The presenter now reads the reader's address from a system property, so a test can aim the connection at a local fake reader.